The UI lambdas in app.ui, UserDialogLambda among them, are typed against our own UiComposer and UiComposerImpl wrappers. They call isSkipping and skipToGroupEnd on those types. The rest of the UI code is moving onto the Compose runtime's Composer and ComposerImpl types directly. That leaves these classes out of step with the code around them, and it keeps a private composer abstraction alive that nothing should need anymore. I want the user dialog texts to work against the real Compose runtime composer and to keep their current skip behaviour and output.

Today render takes a UiComposer plus an int flag word and branches on kind. Kind 0 is the user's name, kind 1 is the role, and there is a default case. Each branch checks whether (i & 11) == 2. If so, it casts the composer to UiComposerImpl, and when isSkipping() is true it calls skipToGroupEnd() and returns without emitting text. The invoke bridge casts its first argument to UiComposer and unboxes the flags through Number before calling render, and it does this identically for every kind. The only tie to our wrapper types is those signatures and casts.

The fix is to retype everything onto androidx.compose.runtime: render takes Composer, the local becomes ComposerImpl, and the skip check calls getSkipping(). ComposerImpl exposes skipping as a Kotlin property, so from Java it is reached through that getter and not through an isSkipping method. skipToGroupEnd keeps its name. I could have kept UiComposer as a thin adapter over the runtime composer. But the sibling classes StockLambda, InventoryAdvice and ProductScreenLambda are being moved straight onto Composer and ComposerImpl, and an adapter would need every lambda to wrap and unwrap. Direct use is simpler and consistent with them. The mask 11 and the value 2 stay as they are, so which calls may skip does not change. The text emission in each branch I leave alone, because only the composer types move.

Every caller that passes a composer into render or invoke has to pass a real Compose Composer now. Any remaining references to UiComposer and UiComposerImpl elsewhere need a look before those types can be deleted. A test should invoke the lambda for kinds 0, 1 and a default value. It should check that with flags giving (i & 11) == 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. It should also check that with other flags, or with a composer that is not skipping, the name and role texts still render.